The channel tests only drive the payment layer directly: an order goes in through the payment callbacks, and the test reads a raw result code. Nothing shows that an order the game places through AdManager reaches the store and that the unpaid answer comes back to the game's own EventBus subscriber with the right code and order details. The game's exit path through the Union SDK is not covered at all. I want both game-facing flows covered end to end, so that a break between AdManager and the channel shows up in these tests.

Today the order test logs in, calls `PaymentCallbacks.getInstance().requestPay(order("cp-1"))`, waits until `results` fills, and checks one result with code 2 and no held orders in `StoreClientService`. That shows the channel talks to the store. It skips the layer the game actually uses: `AdManager`, and the `CodedMessage` it posts on the EventBus. A wrong code, dropped arguments or a missing post would all pass this test.

I replace it with a test that starts where the game starts. After `login()`, I give `AdManager` the activity through `initContext`. A small public static subscriber class plays the game screen and collects every `CodedMessage` from a `@Subscribe` method. I register it on the default EventBus, call `orderPayWithType("gems60", 107, 600, "cp-1")`, and idle until a message arrives. Unregistering goes in a `finally` block, so a failure or timeout does not leave a stale subscriber for later tests. The assertions pin down exactly one message, code 11, the product id at argument 1 and the order id "cp-1" at argument 3. I also keep the check that no orders stay held.

Argument 0 is the human-readable result text, which `AdManager` takes from its own strings. In this environment it is empty for every outcome, so I assert an empty string and say so in a comment. I do not pretend the test tells paid, cancelled and failed apart by text. The code and the ids carry that meaning.

The exit test is harder because the channel ends the process with System.exit, and that would kill the JVM running the tests. `PaymentCallbacks` has a `payDoneRunnable` that the test can set. I expect it is the point the exit path calls instead of exiting, but I still need to check that in the channel code. The test sets it to record a flag, asserts `isSupportExit()` is true, and calls `openExitGame()`. It idles until the activity is finishing, because the Union SDK confirmation arrives asynchronously. Then it asserts the flag was recorded exactly once, the activity is finishing, and `ShadowProcess.wasKilled` is true for the current pid. That shows the exit goes through the SDK's confirmation and ends both the activity and the process.

No production code changes. The test file needs new imports: EventBus and `Subscribe`, `ShadowProcess`, and `AdManager` and `CodedMessage` from `app.launch`. The existing `idleUntil` helper handles the waiting in both tests.